The file download helper refers to OkGo through unclear short names (a_2, c_2, j.d_2, j.e_2 and single-letter methods) rather than the library's documented public API. It is hard to read, hard to maintain, and probably does not resolve against the published OkGo library. It should use OkGo's real request, callback, progress and response API, with download behaviour unchanged.

Today `download` starts a GET through `com.lzy.okgo.a_2.<File>a(url)`, sets the tag and a retry count of 3, and executes with an anonymous subclass of `com.lzy.okgo.d.c_2` built from the destination folder and file name. The overrides `b(j.d_2)`, `b(j.e_2<File>)` and `a(j.e_2<File>)` act as the progress, success and error hooks. The response accessors `a()` and `c()` stand for the body and the exception. None of these names say what they do, and they probably match no OkGo artifact the build can depend on. So the fix is to use the real entry point `OkGo.get`, the `FileCallback` base class, and the `downloadProgress(Progress)`, `onSuccess(Response<File>)` and `onError(Response<File>)` overrides. The body and exception come from `body()` and `getException()`. I keep the fully qualified style already used in this file. I am not adding a wrapper, because the goal is only readable, resolvable calls with the same flow.

The logic inside the callbacks stays as it is. Progress is still `currentSize * 100 / totalSize` truncated to int. `onError` still calls the superclass handler first, logs, and then forwards the throwable. Other classes that use RxJava, pinyin4j and fastjson carry the same kind of unclear names and need the same treatment, with the build dependencies checked so these packages resolve. A test should pin down the following: progress values reach the listener; `onSuccess` receives the downloaded file; a failure calls `listener.onError` with the response exception; and null listeners are tolerated.